The SSO gateway is wired to the wrong types and calls. Logout reads its URL from the subscription response, and the code exchange sends code and email as loose arguments. Error bodies are decoded through a JSON helper that does not match kotlinx.serialization. The gateway should compile against the real SSO service and return the logout URL. A failed exchange should carry the server's error message, should not be retried, and there should be tests covering it.

Today getLogoutUrl calls api.getLogoutUrl and maps the result with SubscriptionDto::url, which is the wrong response type for a logout. exchange passes code and email straight to api.exchange, and the error mapping decodes HttpException bodies with json.decode through an unclear JsonCodec import. I want the gateway to take a real kotlinx.serialization Json under the JsonCodec name. That way the constructor and the test can pass a plain Json, and decodeFromString(SsoErrorResponse.serializer(), body) handles the {"error":{"message":...}} shape. Logout calls api.logout and maps SsoLogoutResponse::url, so that response needs a nullable url field. Exchange wraps its arguments in SsoExchangeRequest so the body serializes as JSON. The test expects the keys code and codeVerifier, so the request's second field is probably named codeVerifier even though the gateway still calls it email.

The executor calls use only errorMessage and sometimes retries, so RunRequest needs an overload with a default back-off and logging. Exchange keeps retries = 0. A test should pin down four things. There is exactly one request on a 400. The server message ends up in SsoApiException.errorMessage. A non-JSON body leaves the original HttpException untouched, because runCatching returns null. validate also has to separate 401, which means Invalid, from 500, which means NetworkError. The local server helper moves into a shared LocalBackend with a settable status so both test classes can use it.